The reader settings controller stores where the reader is and how the screen behaves, but its accessors carry generic names like theme, offset X, offset Y and page index. That makes the reader screen hard to follow and easy to get wrong. The text-size getter also returns a zoom-derived value instead of the size that was set. The screen and page painter need one place to read the current section and page, the day/night text and background colours, and the labels for the shown page. Accessors should be named for what they hold and should return what was set.

Today `ReaderSettings` keeps its position and mode state in fields named `theme`, `offsetX`, `offsetY` and `pageIndex`, with matching getters and setters. In practice `theme` is the section being read, `offsetX` is the page inside that section, `offsetY` is a screen mode and `pageIndex` is the volume-key mode. `setThemeAndOffsetX` is really "jump to this section and page". `getLanguage` returns whatever string `loadSettings` read from `prefs.getStringValue()`, and nothing in this class changes it, so calling it a language is a guess at best. Worst of all, `getTextSize` returns `fontSize`, which its own comment says comes from the zoom level, not the `textSize` that `setTextSize` writes. A caller that sets a size and reads it back gets a different number.

The reader screen is being rebuilt to drive sections, pages, bookmarks and volume keys through this controller. A new colour helper also needs to ask it for the current section and page. With the current names, every one of those call sites would read as if it dealt with themes and pixel offsets. So I rename the public accessors to say what they mean: `getSection`/`setSection`, `getPage`/`setPage`, `getScreenMode`/`setScreenMode`, `getVolumeKeyMode`/`setVolumeKeyMode`, `setPosition` and `getTag`. I also point `getTextSize` at `textSize`.

I deliberately keep the `PrefsStore` calls as they are (`setTheme`, `setOffsetX`, `setOffsetY`, `setPageIndex`) and leave the private field names alone. Renaming the storage side would probably change how values are persisted, and a user's saved position could be lost on upgrade. Keeping the storage names means only the meaning at the controller's surface changes. The behaviour of each setter stays the same. `setSection` still always persists and raises `themeChanged` only when the value differs. `setPage` stays a plain write-through with no flag. `setPosition` still writes both values without raising `themeChanged`, even when the section changes.

For colours, I add `getTextColor` and `getBackgroundColor` that delegate to the shared colour helper, rather than repeating the "stored zoom 2 means night" rule here. That way the menus and the page agree on one rule. The page painter also needs somewhere to leave the progress text, the section title and the chapter heading so the header and footer can show them. These are transient, so I add plain `title`, `author` and `header` fields with getters and setters that never touch prefs. They are null until the painter first sets them, and callers must tolerate that.

The typeface getter becomes `getTypeface` and looks fonts up through `AssetHelper.buildLookupTable()` instead of the old font catalogue. I still need to check that this table has the same shape: one row per font, with a String asset path first. The getter still indexes the table by the column count from the `PrefsStore` singleton, so an out-of-range count still throws, and it still builds a new `Typeface` on every call. Every caller of the old names across the reader screen and core helpers has to move to the new ones. The project won't compile until they do, which at least makes any missed call site obvious.

Tests should pin down several things. `getTextSize` must return exactly what `setTextSize` stored. `setSection` must leave `themeChanged` unset when called with the current value, and set it when the value differs. `setPosition` must update both section and page while leaving `themeChanged` untouched. `getTextColor` and `getBackgroundColor` must follow the stored zoom, with 2 giving night colours and other values giving day colours. The three labels must round-trip through their setters.